The splash screen activity extends a base class with an unclear name and calls a cryptically named helper to null-check the preferences it reads. It should use the standard AndroidX compat activity and Kotlin's own null-check helper so the class is readable and maintainable, with no change in behaviour.

Right now SplashScreeenActivity extends k_2, and it is unclear what k_2 adds. It is probably a compat-activity base. The helper p4.h_2.d takes the prefs returned by getSharedPreferences("MY_PRAYER_PREFERENCE", ...) and the text "getSharedPreferences(...)". That matches the shape of Kotlin's not-null expression check. I'll switch the superclass to AppCompatActivity and the call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same two arguments. The ad gating that follows, AdManager.shouldShowAds and the is_premium read, stays as it is.

Before I swap the base class, I need to check that k_2 doesn't override lifecycle or theme behaviour the splash relies on. AppCompatActivity also requires an AppCompat-derived theme, so the manifest theme for this activity needs a look. The Kotlin stdlib has to be on the classpath for Intrinsics. A test should confirm the splash still launches, reads the preferences file and reaches the same ad/no-ad branch.